Several client classes read and write their own small properties files: remembered sign-in, declined blueprint updates, network settings and the bootstrap settings. Each copies the same read and write code, and they have begun to drift apart in how they log a failed read and whether they create the folder before writing. All of them should share one behaviour. A missing or unreadable file reads as empty, with a warning logged. A write replaces the whole file and creates its folder if needed.

Today `RememberedCredentials.load()` builds an empty `Properties` and reads it through a `FileInputStream` only when `getFile()` is a regular file. On an `IOException` it logs "Cannot read" plus the file through its own `LOGGER` and returns whatever it has. The store path first tries to set POSIX permissions, ignoring `UnsupportedOperationException`. It then writes the properties through a `FileOutputStream` with the comment "Pulse sign-in". An outer catch logs "Cannot remember the sign-in in" the file. `DeclineBlueprintUpdatesTransition`, `PulseInitializationCallback` and `PulseClientProperties` hold near copies of this code. I am moving it into one static helper in the common util package, with a lenient `load(File)` and a `store(properties, file, comment)` that calls `mkdirs` on the parent. A static helper suits these unrelated classes better than a base class, and better than leaving a private copy in each.

The POSIX permission step stays here, because only the credentials file needs it, and it still runs before the write. The helper's `mkdirs` does nothing when the folder already exists. `store` still throws `IOException`, so the existing catch keeps logging the failed save. One thing changes: read warnings now come from the helper's logger, not this class's. `load()` stays synchronized, and the stream imports that are no longer used go. Tests should check the following. A missing path, or a path that is a directory, loads as empty. `store` creates a missing parent folder and round-trips the values. A failed write reaches the caller as `IOException`.